SyncSettingsActivity and several sibling screens call AppCompat and Fragment APIs through short, opaque names such as j0(), u(true), B1 and X().o().o().h(). No reader can tell what they do. The same calls should be written with their readable public API names, and behaviour must stay exactly the same.

In onCreate, SyncSettingsActivity calls j0().u(true) and j0().s(true) on the action bar. It hands the bundle to the fragment with B1. It then chains X().o().o(container, fragment).h(). By their position and arity these are probably getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setArguments, getSupportFragmentManager, beginTransaction, replace and commit. I map each call to its public name one for one. I keep the missing null check on the action bar as it is, along with the note that the theme must supply one. I also keep the replace-on-every-create behaviour after configuration changes. Neither is in scope here.

The same mapping goes into PreferencesActivity, WordsActivity, NotificationsActivity, SublessonsActivity, HtmlHelp, WordsListActivity and LessonActivity. There z, y, x and w also appear and become setTitle or setSubtitle. On a preference fragment, t0, P1, T1, S0 and O0/P0 turn into onCreate, addPreferencesFromResource, getPreferenceScreen, removePreference and getPreference/getPreferenceCount. Preference.t0 is a separate method that becomes setIconSpaceReserved. A test should confirm that the settings screen still shows the up button, passes its arguments through and places the fragment in settingsContainer.